Across the activities that wire up tap-to-hide views, each lookup result is cast to View even though the declared type is already View. The casts add nothing: they clutter dozens of near-identical blocks, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a narrower type was ever intended. I'd like these lookups to read cleanly without the superfluous cast. Every view should still be found, get its click listener, and become INVISIBLE when tapped, exactly as today. This is purely a readability and warning-noise cleanup with no behavioural change.

In this activity, onCreate calls setContentView with the layout and then repeats one block per view id. It looks the view up with findViewById, stores it in a final local declared as View, and attaches an anonymous View.OnClickListener whose onClick sets that same view to View.INVISIBLE. Each lookup is currently written as an explicit (View) cast on the findViewById result, assigned straight into a View variable.

That cast is redundant. findViewById either returns View or is generic over subtypes of View, and in both cases assigning to a View-typed local needs no cast. The cast is not narrowing anything, so it only adds noise and draws redundant-cast warnings. Because the pattern repeats for every id in the file, that means a lot of warnings. The same construct appears in sibling activities such as SingleFlipperActivity, RatingBarFillerActivity, SeekBarFillerActivity, DatePickerPanelActivity and FlipperPanelActivity, sometimes spelled "(View) findViewById" with a space and sometimes "(View)findViewById" without one. I'll clean them all in one pass so the codebase stays consistent.

The fix is to drop the cast and keep everything else: the final modifier, the View declared type, the variable names, and the listener bodies. I considered switching the locals to var-style inference or to more specific widget types, but neither fits. The listeners only call setVisibility, which lives on View, so a more specific type buys nothing. It would also mean checking each id against its layout element, which is a real risk for a purely cosmetic change. I also thought about collapsing the repeated blocks into a loop over an id array with a shared listener that hides v. That would shrink the file considerably, but it changes the structure well beyond removing a cast, and it would turn a mechanical cleanup into a review-worthy refactor. I'm keeping it minimal.

On edge cases, behaviour stays identical. A (View) cast on something already typed as View compiles to nothing meaningful, so runtime semantics don't move. The null case is unchanged as well. If an id is missing from the layout, findViewById still returns null and the setOnClickListener call still throws, exactly as the comment in SeekBarFillerActivity describes. The final modifier stays, even though the anonymous listener could also capture an effectively final variable. Where the sibling files use non-final locals like view0 and view1 captured from inner classes, that compiles only because they are effectively final, and removing the cast does not change that.

Beyond these activities, I should probably search the project for any remaining "(View)" casts on findViewById, in both spacing variants, so none get left behind. Some files have long runs of these blocks past the first few, so I need to make sure every occurrence in each file is covered, not just the ones near the top. No layout, resource or manifest changes are needed.

For verification, the main check is that the project still compiles and that redundant-cast warnings for these lines disappear. A behavioural test, if one is added, should launch the activity, tap one of the wired views, and assert that its visibility becomes INVISIBLE while the others stay visible. That pins down that each listener still hides only its own view. It does not need to cover every id, since the blocks are uniform.